The Java2D highlight images for menus, menu items and layout separators wrap `verticalOpacity` in a `(float)` cast when building their `Color` objects, but the variable is already a `float`. The cast is noise that makes readers wonder whether some other type is involved. It should go, with rendering left exactly as it is, as part of a wider readability cleanup of these resource classes.

In MenuBodyImage, `verticalOpacity` is declared `float`. It is computed as `(level3D+1)*0.1f` for the upper gradient, then reassigned for the lower cyclic gradient and clamped into the range 0 to 1 each time. Both `new Color(1f,1f,1f,...)` calls still cast it to `(float)`. That cast does nothing, because the four-argument `Color` constructor with float literals already receives a float. Dropping it changes no arithmetic, no overload choice and no pixel. The clamping is untouched, so an out-of-range level still yields alpha 0 or 1 rather than an `IllegalArgumentException` from `Color`.

The same pattern was copied into MenuCornerImage, LayoutSeparatorCornerImage, LayoutSeparatorBodyImage and MenuItemBackgroundImage, so I remove it everywhere. Otherwise the classes drift apart. This is a pure cleanup, so no new behaviour needs testing. At most, a rendering comparison for a couple of `level3D` values, such as 0 and a large value that hits the clamp, would confirm the images are unchanged.